AdInfo only accepts and returns a HashMap for its ad content. Callers holding any other Map, such as a LinkedHashMap or an unmodifiable map, must copy it into a HashMap first. AdInfo should accept and expose any Map for its content.

Today AdInfo stores its content as a HashMap field, and the constructor, getContent and setContent all use HashMap. Nothing in the class needs HashMap-specific behaviour; it only stores the map by reference and hands it back. The comment notes that the map is kept rather than copied, so caller changes show through getContent. Widening every signature to Map<String, Object> keeps that aliasing intact and lets callers pass whatever map they already have. I'm not adding a copying overload, since that would break the documented by-reference behaviour.

The java.util import switches from HashMap to Map. Call sites that assign getContent() to a HashMap variable will no longer compile and need to declare Map instead. I still need to check the ad adapters for these. A test should pass a non-HashMap map and assert that getContent returns the same instance, and that later caller mutations are visible through it.